The surcharge message helpers on the payment slip result now probably return a nullable String. Callers that show surcharge text for confirm, success and paying states then no longer compile. Each state should show the message when there is one and an empty string otherwise, so the screens keep building and render cleanly.

In NormalBillPresenter, the `when` on the flow state picks a text. For ConfirmPaymentSlip it calls getSurchargePayingMerchantConfirmMessage, for Done getSurchargePaySuccessTips, for Paying getSurchargePayingTips, and for anything else it gives "". The helpers now probably return String?, so this branch result no longer fits a non-null String. The simplest fix that matches the existing `else -> ""` fallback is to default each call to "" with the elvis operator. I don't widen the presenter's output to nullable, because that would push null handling into every consumer.

The same fix is needed in NormalPaymentPresenter and in the RFID confirm and success composables that hold these messages in `remember`. Those composables also need their call sites updated to renamed parameters. A test should check that a slip result with no surcharge gives "" in each of the three states, and that the real message passes through unchanged when it is present.